The poker table image always uses the same two built-in drawables, one for portrait and one for landscape, and the table screen's background setter does nothing. Both should follow the active theme for the current screen orientation, so a theme change actually restyles the table.

Right now TwoStateTable.setImage chooses between R.drawable.tv_table_portrait and R.drawable.tv_table_landscape based on screenOrientation.isRegularPortrait(). The choice is fixed, so a theme can never supply its own table art. The fix is to drop the direct R reference and ask the theme instead. I cast getResources() to ThemeManager, get the resource id from getPokerTable(screenOrientation), and pass theme.getDrawable of that id to setImageDrawable. The orientation decision then lives in the theme and not in the view. The cast assumes every context's Resources is a ThemeManager. I still need to check that this holds for all contexts, including layout preview and tests, because otherwise it throws ClassCastException.

In PokerTableActivity, setTableBackgroundImage is currently empty. I fill it the same way: getPokerTableBackground(activity.getScreenOrientation()) supplies the drawable, and it becomes the background of R.id.table_background. A test should check that each orientation gets the drawable the theme returns for it, for both the table image and the background.